When a shopper narrows the price slider in search filters, the slider's outer bounds shrink to the chosen selection. For example, after picking 20–30 from a catalogue priced 5–100, the offered range becomes 20–30. The shopper can then no longer widen the selection back out without clearing the filter. The price range should always offer the full span of prices that the other active filters allow, while still showing the current selection as selected. This matters because the range control otherwise traps users inside whatever they picked first.

FiltersUseCaseImpl works out a range filter's bounds by running one-item product searches. It copies the current searchCriteria with pageSize 1 and a single sortOrder on the attribute, once ascending and once descending, and reads the first product's price as the min or max. The copy keeps every filter in searchCriteria, so the attribute's own applied range goes into the query. With a price selection of 20 to 30, the cheapest and dearest matches fall inside 20 to 30, and those become the range. The slider collapses onto its own selection.

The fix is to leave the attribute's own constraint out of the bounds queries and keep everything else. In the copy I drop any Filter2.RangeFilter whose key equals the attribute. A Filter2.RangeAndMultipleChoiceFilter whose rangeKey matches is kept, because its choice part still applies, but I reset its rangeSelected to null to null. Removing that filter entirely would also throw away its multiple-choice constraint and make the bounds too wide. Filters on other attributes, such as a SKU choice, stay in place, so the bounds still show what the rest of the selection allows. That is the usual facet behaviour of excluding self and including others.

I considered keeping the range fixed from the facet buckets, since the facets also carry RangeBucket data. The bucket edges are coarse, though, and they don't come from the same sorted-product lookup the code already trusts for exact min and max. Changing only which filters go into the bounds query is the smallest change. It also keeps the shown selection untouched, because that comes from the applied filter, not from these queries.

On edge cases: a criteria with no range filter on the attribute goes through unchanged. An open-ended selection behaves the same way once removed. Filters on other attributes keep their selections. I should check that the key on RangeFilter and the rangeKey on the combined filter use the same attribute identifier that is passed into the sort, probably the ProductAttribute key.

The test should build a proxied ProductsSearchRepository over a fixed price list of 5, 20, 30 and 100. The proxy applies whatever RangeFilter arrives in the criteria and answers with the min or max according to the sort direction. That way the old behaviour would visibly return 20 to 30. The facets stub returns a price aggregation so a price RangeFilter is produced. Alongside an unrelated SKU choice, I apply a price filter selected at 20 to 30 with range 5 to 100. The test then asserts that the resulting price filter's range is 5 to 100 while its selected stays 20 to 30, which pins down both halves of the requirement.